The MySQL preference test for the database page still drives the preferences dialog through a callback and checks dialog messages through a shared "last message" field that the test helper no longer keeps. It needs to use the same helper style as the other preference and backup tests. Each expected message should be named up front and checked by the helper, including the restart hint after a successful switch, which is currently never checked. The dialog should also be closed whatever happens, so a failure in one step cannot leave a window open that breaks the next test.

Today `switchesToMysqlThenBacksUpAndRestores` calls `UI.preferences` with the full page id "cftcard.system.page.dataBase" and a lambda that receives the shell and the page. Inside, it clicks the "Mysql数据库" radio on `page.getControl()` cast to `Composite` and fills the five editors with a wrong password. It then queues `UI.message("出错啦")`, presses OK with `UI.ok(shell)`, and afterwards compares the static `UI.message` against "数据库联结不上，请检查数据库参数配置" and asserts the shell is not disposed. The successful pass does the same with "提示" and only asserts that the shell is disposed. The text of that hint is never looked at. The backup and restore steps go through `DataBackupDialogTest.act` and then read `UI.message` in separate assertions.

The helper class is dropping the static `message` field. That field was order-sensitive global state: any message answered later could overwrite it, and an assertion placed after a try block, as the restore one is, might read a stale value. Instead, the helper now checks an expected title and text when it answers the window. `UI.preferences` also now returns the `PreferenceDialog` and takes a short id ("dataBase"; `WgPageTest` uses "wg"), probably adding the prefix itself. `UI.ok(dialog, expectClosed)` states whether the dialog should survive the press, and `UI.page(dialog)` gives the page's composite. This test has to move to that shape or it will not compile.

I will follow the pattern `WgPageTest` already uses. I get the dialog first, outside the try, and do the page work inside `UI.run`, taking the page from `dialog.getSelectedPage()`. For the failing connection I call `UI.expect("出错啦", "数据库联结不上，请检查数据库参数配置")` before `UI.ok(dialog, false)`, which replaces both the message assertion and the `isDisposed` check. The check that the driver is still `org.hsqldb.jdbcDriver` stays where it is. For the good password I expect "提示" with "若数据库配置发生变更，请勿必关闭重启软件" and call `UI.ok(dialog, true)`, so the restart hint text is now pinned too. I considered keeping the callback form with a local copy of the message, but that would make this the only test with its own convention and would keep the stale-read risk.

`act` in `DataBackupDialogTest` gains a trailing expected-message parameter, and its command constants are shortened. So the backup call passes "数据备份成功!" and the restore call passes "数据还原成功!". The restore expectation then sits inside the `UI.Veto` block next to `veto.requests`, where the message is actually produced, rather than after the block. The separate `assertEquals` lines on `UI.message` go away. The `assertTrue` and `Composite` imports become unused, and `PreferenceDialog` is needed.

On edge cases: I add `dialog.close()` at the top of the finally block, before the store is reset to HSQLDB. If anything fails while the dialog is still up, such as the error message not appearing, the window is closed instead of lingering into other tests. On the normal path the dialog is already closed by `UI.ok(dialog, true)`. Calling `close()` again should be harmless in JFace, but that is worth a quick look. Because `UI.preferences` runs before the try, a failure to open means there is no dialog to close and the store reset is skipped. That matches the old behaviour, where the open happened inside the try but nothing had been changed yet.

The test should still pin down the full sequence. A wrong password keeps the dialog open with the exact connection error and leaves the driver unchanged. A correct password closes it with the exact restart hint and stores "MYSQL localhost 3306 cftcard cftcard cftcard". After that, a backup reports "数据备份成功!" and writes a dump. A restore through the veto reports "数据还原成功!", requests one restart, and brings the card type name back.